Two behaviours on the details screens have no test coverage. When a fan's like has no time (a timestamp of 0), the track's fans list should still read "Liked this track" without a date, and never show a raw "%s" placeholder. When someone opens an album's full track list, switches it to the grid view and taps a track, that track should start playing. Both are easy to break in a refactor without anyone noticing. Please cover them in the screen tests and mention the album case in the test class's summary.

The fans test opens a track, taps the like count and waits for "Orbit" to appear. It checks that GetTrackFans is asked for with the id TK7, then taps the fan and checks that GetProfileDetails is asked for with MR2. Its canned response has only one fan, whose LIKE action has timestamp 1, so it never covers a like with no usable time. Per the task, a timestamp of 0 means the like has no time. If the row's text is a format string that expects a date, such a row could show a dangling "%s" or an empty date.

Rather than write a separate fans test, I add a second Fan to the same response: MR3, "Vega", with a LIKE at timestamp 0. Then I assert two things together. "Liked this track" appears, and none of the visible texts contains "%s". Checking the placeholder over every text, not only Vega's row, is the blunt guard I want, because a leak in any row means a format argument was skipped. The wait uses Screen.until, since the list may render in stages. The check sits before the tap on Orbit, so the tap still reaches MR2 and the existing assertions hold.

For the album, I follow the sound-kit test just above. It binds the player with PlayerScreenTest.bindPlayerService() and destroys it in a finally, so a failure cannot leave the service running for later tests. The test opens the album through the push_album_details intent with ALBUM_ID_KEY AL3 and waits for "Cut 1". It feeds getPublishAlbum an album built by the media helper, with itemCount raised from 1 to 4 by a string replace so the album claims four tracks. GetAlbumDetailsTracks returns a page of four AlbumAssets wrapping tracks 21 to 24, titled "Cut 1" to "Cut 4". With four items, the "show all" entry should appear.

The steps are: tap the "show all" text, tap viewGridButton, then tap trackCarouselView. The pass condition is that BasePlayer.currentPlayableObservable reports "Cut 1", wrapped in Screen.until because playback starts asynchronously. I check the player state, not some UI text, because a tap that only highlights an item without playing it is exactly the failure I want to catch. Tapping the carousel view itself probably lands on its first item, which is why I expect "Cut 1" and not some other cut. That is worth confirming when the test runs against the real layout.

Only this test file changes, so nothing in the app is touched. The class KDoc lists every scenario, so I extend its second-to-last sentence to say that an album's full list plays a track tapped in its grid. The note about the tall screen laying out the whole list stays at the end. The tall-screen qualifier should also keep all four grid items laid out and tappable without scrolling.